The Moshi JSON adapter for PhoneNumberExecutionResponse, and its sibling adapters in the payment module, call the reader and writer through single-letter methods such as b, j, e, k, r and d, and raise null errors and build the defaults constructor through an unclear sdz helper. Nobody can tell what the code does without tracing those helpers. I want these adapters to use Moshi's own public JsonReader and JsonWriter API and Moshi's standard helpers for the null error and the constructor marker. Parsing and serialization behaviour should stay the same.

Today the adapter reads an object by calling reader.b(), loops on reader.j(), picks a key with reader.e(options), skips unknown keys with reader.k() and reader.r(), and finishes with reader.d(). On the write side it calls writer.e() to open, writer.e(name) for each key, and writer.b() to close. A null for either string throws sdz.a(...), and the reflective defaults constructor is looked up with sdz.c as its last parameter type. From the shape of the code these map clearly to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The writer's e is overloaded, doing beginObject with no arguments and name with one. sdz.a matches Util.unexpectedNull and sdz.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. Each of these helpers is imported from app.payment.

I will call the Moshi members directly instead of keeping the app.payment wrappers. I won't rename the wrappers, because every adapter in the module follows the same pattern. The BranchCategory, SmartTopupPreparation and DisbursementResponse adapters need the same rewrite, so fixing the pattern itself is cleaner than adding aliases. The constructor marker matters most. The synthetic defaults constructor has Kotlin's DefaultConstructorMarker type in its signature, so getDeclaredConstructor has to receive exactly that class. Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's own codegen uses for this.

The mask logic does not change. mask0 starts at -1, reading oldMobileNumber clears bit 0 and newMobileNumber clears bit 1, and when mask0 is -4 the plain constructor is used. Otherwise the cached constructorRef path fills defaults. A key that is present with JSON null still throws rather than falling back to the default. Only the thrower becomes Util.unexpectedNull, which keeps the same propertyName/jsonName/reader arguments. Unknown names still skip both the name and the value so the reader stays aligned. The import of app.payment.a stays because something else in this file still uses it. I still need to check what it refers to before dropping it.

Besides the three sibling adapters, the comment in BranchCategoryJsonAdapter that names reader.e(options) should say selectName. Once every adapter is converted, the app.payment single-letter helpers and sdz may have no callers left. I'll check for remaining users before deciding whether to delete them, and I'll also confirm that com.squareup.moshi.internal.Util is available in the Moshi version on the classpath.

Tests should pin down the behaviour rather than the names. A round trip of both fields should give the same object and JSON. A payload missing one key should use the declared default through the defaults constructor. An explicit null for either field should throw a JsonDataException naming the field. An unknown extra key should be ignored. Writing a null value should still throw the NullPointerException with the existing message.